Request classes across the app and core networking code inherit from a base class whose name, b_2, and whose fields, c and d_4, say nothing about what they hold. Anyone adding or reading a request builder has to guess that c is the Android Context and d_4 is the access-token retriever. The shared request-factory base and its two inherited fields should have descriptive names, and every subclass, including the purchasable-reward requests, should use them. Request paths, headers and bodies should stay exactly as they are.

PurchasableRewardRequests extends b_2, imported from com.meldelia.levelup.core.net.b.a. Its two builders pass the inherited fields c and d_4 straight into JsonBodyRequest. The GET for an app's purchasable rewards also calls RequestHeaders.getDefaultHeaders with c before adding Content-Type. Nothing breaks today. The problem is readability: a reader has to open the base class to learn that c is the Context and d_4 is the AccessTokenRetriever. The same opaque names run through MerchantRewardRequests, aj, w, ae, InterstitialRequestFactory and LoyaltyRequestFactory.

My plan is to give the base class a real name, RequestFactory, in com.meldelia.levelup.core.net.request.factory, next to the existing named factories. Its fields become context and accessTokenRetriever. I'm renaming the fields, not adding getters, because every subclass already reads them directly, including the nested helper in aj that reaches in through requests.c. Plain field renames keep that working with the least churn. Classes already in the request.factory package lose their b_2 import because they share the package. Classes still under b.a, and app-level classes like this one, import the new name.

The rename has to reach every subclass at once, or compilation fails. That includes further files I need to check with a search for b_2, c and d_4 usages. Behavior must not move. The createUser builder in aj deliberately passes null instead of the retriever, so that stays null. This file's GET keeps adding Content-Type on top of the default headers. A test should pin down that purchaseReward and the rewards listing still produce the same method, version v15, path, query parameters, headers and body. It should also check that the authenticated requests still carry the supplied token retriever.